When the reader's stream hands a T1 frame over in several pieces, the receive, ATR and power-up paths in CadT1 act on a partly filled buffer and misparse the frame. Frames should be read whole, and a frame cut short should end in EOFException.

Today receiveBlock, retrieveATR and the power-up reader each call in.read once for the three-byte header and once for the block plus LRC. InputStream.read may return fewer bytes than asked. A short header then yields a length taken from stale buffer bytes. A short body leaves the LRC check running over old data. A body read that returns -1 is even added into recvLen. I plan to add a small helper that loops on in.read until the requested count is filled and treats an early end of stream as EOF. It works on recvBuffer at a given offset, so all six call sites stay one-liners. Wrapping the stream in a DataInputStream would change the field, so the helper is probably simpler.

EOF before any byte must still raise EOFException, as it does now in receiveBlock and retrieveATR. The retrieveATR comment should then say it throws on any EOF. The test should use a stream capped at 2 bytes per read and check that receiveBlock returns true with an R-block. A stream cut to the first 6 bytes should throw EOFException.